The asset card composables file does not build cleanly. It calls its helpers by names that mean nothing here or mean something else elsewhere in the project: the subscription amount and refund helpers, the timeline date format, the "no recurrence" billing cycle, a colour set for the asset cards, and a few short, unclear names for remembered composable lambdas, date ranges, clamping, row weights and rounded corners. Every one of those calls should resolve to the intended behaviour inside this file, without changing what the same names mean in other files. The asset cards and the renewal timeline depend on this.

The composables in this file already call SubscriptionUtils.amountPerCycle and refundAmount, DateFormats.displayDate, SubscriptionCategory.NONE and AssetColors. They also call several short names whose meaning is unclear: jc3.U, k9.m0, k9.M, wg4.a and lg4.b. None of these are declared in the file. Some of them, AssetColors for one, already name different things in other files. So the calls either fail to compile or risk binding to the wrong definition. I'd rather not rewrite every call site, because that touches a lot of composable code. I'll declare these names as static nested classes at the end of the abstract class. A nested class takes precedence over a same-named top-level type inside this file, so the other meanings stay untouched everywhere else.

Each nested name should forward to the real implementation and hold no logic of its own. The two subscription helpers pass the record, the display currency and the fallback currency straight to S3RenewalAmounts. amountPerCycle keeps its primitive double and refundAmount keeps its nullable Double, so a call site that checks for "no refund" keeps working. DateFormats.displayDate is ISO_LOCAL_DATE, which gives yyyy-MM-dd. SubscriptionCategory.NONE aliases CycleDefault.NONE, so equality checks against lifetime cycles still match. jc3.U wraps rememberComposableLambda with tracking set to true. k9.m0 builds an inclusive LocalDate range and k9.M delegates to Kotlin's coerceIn, so a minimum above the maximum throws just as the library does. wg4 exposes a singleton field a and an instance method a(modifier, weight, fill) that forwards to RowScopeInstance.weight. Java allows a field and a method with the same name, which is why wg4.a.a(...) can work. lg4.b goes through S3RenewalColors.roundedCorner.

AssetColors becomes a plain holder of six longs: background, primaryText, secondaryText, neutral, highlight and border. The constructor order must follow the order defaultStyle passes its values in. If two arguments are swapped, the code still compiles but the cards show the wrong colours. I need to check each constructor call against that order.

The other renewal files follow the same pattern with their own nested helpers, and S3RenewalAmounts and S3RenewalColors must exist with the signatures I call. Tests should check that amountPerCycle and refundAmount return the same values as S3RenewalAmounts, including null refunds. They should also check that displayDate formats a date as yyyy-MM-dd, that k9.M clamps at both ends, that the k9.m0 range includes both endpoints, and that an AssetColors built the way defaultStyle builds it puts each colour in the right field.